The code has small readability problems. A field default is a bare literal 1 when a named notice-type constant exists for that value. Some helpers store a result in a temporary variable only to return it on the next line. Tidy these spots so the code is easier to read and maintain, without changing behaviour.

In Main, mTypeOfNotice starts at the literal 1. That is the same value as NOTICE_DIALOG, but a reader has to check the constants to see that the default means "show a dialog". Using NOTICE_DIALOG makes the intent plain and keeps the field tied to the constant if the constant ever changes. getRandom puts random.nextInt(2) + 1 into a local s before returning it. grep does the same with arr after the regex replace, the flag swap and the split. In both cases I can return the expression directly.

None of this changes behaviour. The initial value stays 1, getRandom still returns 1 or 2, and grep still strips the characters matched by the Chinese-character range and then splits on the flag. The sibling activities get the same sort of cleanup: Main.INDEX replaces the "index" key, and parameters get clearer names. Existing tests should pass unchanged. No new test is needed beyond a compile and a quick check that grep splits as before.